The generated adapters for our tables, such as HybridClass, Spell, SpellTaken and PowerTaken, are written against package and class names that do not match the DBFlow API the rest of the project already uses. They import things like property.Column, adapter.TableAdapter, database.SqlStatement and query.ConditionGroup, and they override methods DBFlow's adapter base does not declare. As a result the adapters do not line up with the library and the persistence layer cannot be built or registered. Please bring every adapter onto DBFlow's real types and method signatures, keeping the SQL, the column order and the model mapping exactly as they are.

Today HybridClassAdapter extends TableAdapter and declares its columns as Column<T> fields collected into a Property2[] array. Its bind methods take a SqlStatement, exists takes a DatabaseTransaction and builds its count query through query.DatabaseQueryFactory, loadFromCursor reads a ModelCursor with getInt and getString, and the saver comes from saver.RowSaver and AutoIncrementRowSaver. The constructor already takes com.raizlabs.android.dbflow.config.DatabaseDefinition, so the file is half in DBFlow and half in a set of packages that do not correspond to it. Every @Override on these methods points at a base class shape that DBFlow's ModelAdapter does not have.

The cause is a naming mismatch, not a logic error. The SQL strings, the placeholder counts and the positional binding are correct as written, and they have to stay that way. The class comment stresses that the query column order, allProperties and the bind indices must agree, and bindToUpdateStatement binds model.id at position 1 and again at position 7 for the WHERE. So I want a purely mechanical translation. Property<T> replaces Column<T> and Property2, ModelAdapter replaces TableAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor replace the three database types, OperatorGroup replaces ConditionGroup, and SQLite.selectCountOf replaces the query factory call. The four query getters take DBFlow's names: getInsertStatementQuery, getCompiledStatementQuery for the insert that includes id, getUpdateStatementQuery and getDeleteStatementQuery. The saver factory becomes createSingleModelSaver and returns AutoIncrementModelSaver.

I could keep the old names and add thin shim classes in property, adapter, database and so on that extend or wrap the DBFlow types. That would shrink the edit, but the method names would still not match what ModelAdapter calls, so the overrides would be dead or need forwarding stubs. It would also leave a parallel vocabulary for the next reader to decode. Renaming to DBFlow's own types is simpler and lets the @Override annotations confirm that each method really hooks into the library.

The one spot where behaviour can shift is the cursor reads. I plan to use getIntOrDefault and getStringOrDefault on FlowCursor. These probably return 0 or null when a column is missing or NULL, where the older getters may have behaved differently, so a NULL id would load as 0. That fits exists, which already guards with model.id > 0 before running the count. The nodes column must keep feeding model.nodesJson, and flavor must still go through setFlavor rather than a direct field write. The parts of the class I am not editing, such as the constructor body, getModelClass, table name, the content-values binding and newInstance, still need a look to confirm their signatures match ModelAdapter as well.

The same translation applies to SpellAdapter, SpellTakenAdapter, PowerTakenAdapter and the other adapters. In PowerTakenAdapter I import SQLite, AutoIncrementModelSaver and ModelSaver at the top. In this file I use fully qualified names inline instead. Both forms compile, and I keep each file's existing style rather than unifying them now. Each adapter's Property fields and allProperties array have to stay in the same order as its SQL column lists.

For tests, first of all everything must compile with the @Override annotations intact, which proves the signatures line up with ModelAdapter. Beyond that, a round trip is worth pinning down. Saving a new HybridClass should assign an auto-increment id, and loading it back should restore name, source, internalId, nodesJson from the nodes column, and flavor. An update must rewrite the same row without changing its key, and delete must remove it. exists should be false for an unsaved model with id 0 and true after the save. The same round trip on one of the Spell tables would catch any column-order slip there.